Proxied requests from the SDK go to a malformed address. The base URL ends in a slash, because Retrofit needs one for the token API, so the proxy endpoint comes out with a doubled slash before "proxy". Proxied calls should reach exactly one "/proxy" path under the base URL, while the token API keeps using the base URL unchanged. The service's proxy interceptor should also be offered to client code as a plain OkHttp interceptor, not as the SDK's own interceptor class. Callers then depend only on OkHttp.

Right now `ProxyServiceImpl` builds `proxyUrl` lazily as `"$baseUrl/proxy"`. `baseUrl` is the same string passed to `ProxyApiServiceProvider.provideProxyApiService` for the token API, and Retrofit rejects a base URL without a trailing slash, so `baseUrl` ends in "/". The interpolation therefore produces "…//proxy". Both `ProxySdkInterceptor` and the `ProxySdkClientPlugin` inside `AiModule` receive this `proxyUrl`, so every proxied request carries the doubled slash. The comment above `proxyApiService` describes `proxyUrl` as "baseUrl plus /proxy", which hides the problem.

I won't strip the slash from `baseUrl` itself, because Retrofit needs it. Adding a second slash-free field would be one more value to keep in sync. Instead I derive `proxyUrl` with `baseUrl.removeSuffix("/")` followed by "/proxy", and update both comments to say why. `removeSuffix` drops only one trailing slash and does nothing if none is present, so a base URL without a trailing slash still gives a single separator. A base URL ending in two slashes would still keep one extra. I accept that because the Retrofit contract is one trailing slash.

`provideProxyInterceptor` will return `okhttp3.Interceptor`, so I need to import it. The same `proxySdkInterceptor` instance is still what gets returned. The clients that call it, such as `GoogleTranslateClient`, `GeminiClient`, `OpenRouterClient` and `TranslatePlusClient`, now go through `HttpClientFactory.instance` and fall back to a pass-through `Interceptor` lambda, or to a `GeminiInterceptor` in `GeminiClient`. With a plain `Interceptor` return type, both sides of that elvis have the same type. I still need to check that the interface declaring `provideProxyInterceptor` is widened the same way, or the override won't compile. Alongside this, the constructor parameters are renamed in the other classes: `RequestApiTokenUseCase` takes `apiService`, and `ProxySdkInterceptor` and `ProxySdkClientPlugin` take `packageName`. This file uses named arguments, so those call sites must be updated or it stops compiling. `provideProxyApiService` becoming `internal` probably needs nothing here, since the call is in the same module.

A test should pin down that a base URL with a trailing slash yields exactly one slash before "proxy", and that a base URL without one yields the same result. It should also check that the token API service is still built from the unmodified `baseUrl`. A second check should confirm that the interceptor and the AI client plugin receive the same `proxyUrl`.